The image-export code still depends on the `ActionModel` type, while image data is moving to `ImageFile` throughout the editor. "Save as images" treats a component as SVG-capable only when its source is an `ActionModel`. Image components backed by a plain `ImageFile` therefore get no SVG output, and the export dialog's SVG availability flag is false for them.

Save-as-images should recognise any `ImageFile`-backed image component when writing SVGs and when deciding whether SVG is offered. This keeps it consistent with the rest of the editor, so `ActionModel` can be dropped without breaking SVG export.

In this action, SVG export for a single element takes the `ImageComponent` path only when `getSource()` is an `ActionModel`. It casts the source to read `getFilePath()` and writes `element.getName()` plus ".svg" into the output folder. The parameter builder computes `HAS_SVG` with the same `ActionModel` test as one of three alternatives, alongside `Flaggable.supportsSvg()` and an `ActionCompositeTarget` whose children are all SVG-capable Flaggables.

The editor is switching to `ImageFile` as the single image model. `BackgroundCompo` will construct an `ImageFile` where it used to build an `ActionModel` with a thumbnail. The properties palette, `ImageContentCompo`, `ImageExportAction`, `SvgFillTransforms` and the GEF initializer's `withImageUrl` will all test or return `ImageFile`. Both constructions already land in the same variable, so `ActionModel` is probably a specialisation of `ImageFile`. If this action keeps checking `ActionModel`, it will reject images that the rest of the UI treats as eligible. Once the type goes away, it will also fail to compile.

I'll replace the type test and the cast with `ImageFile` in both places and update the explanatory comment. I'm keeping the structure as it is rather than moving the check onto `Flaggable`. An image source isn't part of that interface, and mirroring the `ImageExportAction` change keeps the two export paths in agreement. I still need to confirm that `ImageFile` exposes `getFilePath()` with the same meaning, because the SVG copy reads its input from it.

The other behaviour stays the same. An empty item list, or an empty composite, still yields true. Several SVG entries in the size list still write to the same suffix-less file. Widening the check means more components now count as SVG-capable. That includes an image whose file may not itself be an SVG, which is worth a look.

Tests should cover these cases:
- An `ImageComponent` with an `ImageFile` source gives `HAS_SVG` true.
- A component with a null source gives false.
- A mixed selection with one non-SVG Flaggable gives false.
- The SVG branch writes exactly one `<name>.svg` for an `ImageFile`-backed element.